On the live video screen, tapping "send food" for a single-bowl feeder opens a portion picker with left and right bowl choices. It should show one row of portion numbers. Picking a number should feed that many portions from the single bowl and confirm with the usual success toast.

In AnimalActivity, both paths that open the food picker (popup 19) call setOptionMode(1, 1) on PopUtils. That switches the picker to the two-bowl layout with left and right rows. The non-video screen uses mode 0, which gives one row of portions starting at firstPortion. The "1, 1" in AnimalActivity looks like it was meant as a small position nudge, not a picker mode. Dropping the call would fix the layout but lose that intent. Instead I'll give PopUtils a setOffset(x, y) that stores offsetX and offsetY, and pass them to showAtLocation, which today hardcodes 0, 0. Both AnimalActivity calls then use setOffset(1, 1).

For clarity I'll also add setNumberMode as a thin alias for setOptionMode and use it in AnimNoVideoActivity, so neither call site reads as a bowl toggle. Without an explicit call, optionMode defaults to 0 and firstPortion to 1. AnimalActivity reuses one popUtils instance, though, so I should check that nothing else on the live screen sets mode 1 on it first.

The test should open the picker from tv_animal_send_food and check that the anim_left_food label is absent. It then taps "2", waits for the success toast, and checks that the stored feed for pet-1 has number 2 and warehouse 1.